Every listener-dispatch path in FitHelper, and the matching spots in other helpers and ad code, calls a helper whose name, b_2.a, says nothing about what it does. Readers can't tell why these paths end in a throw. The call should clearly say it's an unimplemented type cast.

In FitHelper, three anonymous Runnable bodies take an iterator over listeners. If there is an entry, each passes iterator.next() to android.support.v4.media.session.b_2.a and then does throw null. So any registered listener makes the dispatch fail. The helper's name hides this. Other helpers use the same call, some with comments saying a registered listener makes dispatch throw. Those comments are there because the call itself doesn't explain anything.

I'm renaming the target to UnimplementedTypeCast.cast in the same package. The call then documents itself, and behaviour stays the same: same argument, same throw null afterwards. I'm not wiring up real listener dispatch, because no listener type seems to exist to cast to. That would be a separate piece of work. Every caller has to move together, or the code won't compile. That includes the ad manager, WeakActivityController, MeterActivity and CrankSpeedHelper. The helper class itself needs the rename too, which still needs a check. A test should confirm that dispatch with no listeners still completes. It should also confirm that dispatch with one registered listener still throws.